The result handling in the Home fragment checks a raw -1 to detect when the product picker returned successfully for the two compare fields. That literal is hard to read and easy to get wrong. It should use the platform's named success constant, with behaviour unchanged.

In onActivityResult, the compare1_request_code and compare2_request_code branches test resultCode == -1. When it matches, they fill edittext_compare1 or edittext_compare2 with the stored product1_name or product2_name from sharedpreferences. Otherwise they fall through to a resultCode != -2 branch. The -1 is Android's success code, but a reader has to know that. I'll compare against Activity.RESULT_OK instead. That means importing android.app.Activity, since the fragment doesn't have it yet. RESULT_OK is defined as -1, so nothing changes at runtime and each branch still runs in the same cases.

I'm leaving the -2 check alone. It isn't a standard platform result. It is probably a custom code set by the picker activity, so swapping it for a platform constant would be wrong, and giving it a named constant is a separate job. The other result-handling cases earlier in the method may hold similar literals and are worth a look. A test should confirm that returning RESULT_OK for each request code still puts the saved product name into the matching field.